HandlerScheduler cannot be used where an RxJava 2 scheduler is expected. It extends a separate Scheduler type, returns an RxJava 3 Disposable, and sends scheduling and error hooks through a custom RxHooks class. As a result, hooks registered through RxJava's own plugin mechanism are ignored for work posted to a Handler. The scheduler should be a proper RxJava 2 Scheduler whose direct and worker scheduling both respect the standard plugin hooks. Task wrapping and error reporting should then behave the same way as on every other RxJava scheduler in the app.

Right now the delayed, direct scheduling path is a method named schedule(Runnable, long, TimeUnit). It throws a NullPointerException for a null run or unit before anything is posted. It wraps run with RxHooks.wrapRunnable, puts the result in a ScheduledRunnable bound to the handler, and posts it as the callback of a Message. The Worker does the same wrapping. Inside ScheduledRunnable.run, a throwable from the delegate goes to RxHooks.reportError. None of this involves RxJavaPlugins, so a schedule handler or error handler installed there never sees this scheduler's work.

I am basing the class on io.reactivex.Scheduler with io.reactivex.disposables.Disposable. In RxJava 2 the overridable entry point for delayed direct work is scheduleDirect, and a method still called schedule would not override anything, so @Override would fail to compile. That is why the method takes that name. Wrapping then goes through RxJavaPlugins.onSchedule, in both the direct path and the Worker, and the catch block reports through RxJavaPlugins.onError. I am not keeping RxHooks as a thin shim, because the hooks that need to fire are the ones users set in RxJavaPlugins. The null checks stay ahead of any posting. The runnable that executes and that dispose removes is still the decorated one.

Other code in the project still imports RxJava 3 types, so I need to check callers that hold this scheduler's return value as an RxJava 3 Disposable. The disposed-worker path returns io.reactivex.disposables.a_2.a(). That name is unclear, and I need to confirm it produces an RxJava 2 Disposable. Tests should cover several things: an installed schedule handler wraps both direct and worker tasks; a throwing task reaches the installed error handler; dispose removes the pending message; and a null run or unit throws before anything is posted.